Relationships no longer builds: its hand-written Parcel constructor reads nested RoamingPageInfo and UnlimitedEntertainmentRelationship objects through a CREATOR that Kotlin source cannot reach. It should compile again and keep reading the exact same parcel layout, so saved and passed Relationships survive unchanged.

The Parcel constructor of Relationships reads, in order, a nested Parcelable via readParcelable with the Relationships class loader, a nullable Int behind a marker, a String, then a RoamingPageInfo and an UnlimitedEntertainmentRelationship, each behind an int marker. For those last two it calls RoamingPageInfo.CREATOR and UnlimitedEntertainmentRelationship.CREATOR. Those types probably now rely on generated parcelize code, whose CREATOR is not a Kotlin-visible companion member, so the references stop resolving. The same pattern breaks elsewhere, for ImageUrl, SocialMediaOption and Image among others.

I want to switch only the lookup to parcelize's reified parcelableCreator and leave every marker check and the read order alone. Reading through readParcelable would also resolve a creator, but it expects a different wire layout than createFromParcel after a manual flag. Types that still declare their own CREATOR, like PointDashboard or OffersItem, can keep it. A round-trip test should write and read a Relationships with each nested field both null and present.